In the movie player activity tests, simulating a viewer dragging the seek bar is written out by hand each time. The test needs the seek bar by view id, then calls the Robolectric shadow's change listener with a progress value and a from-user flag. One test does this inline, and another builds a local lambda for it. The duplication makes the tests noisier and easier to get subtly wrong. I want one shared, readable way to express "the viewer drags the bar to this position" across these tests.

Right now two tests reach into the seek bar directly. The beats test looks up R.id.seekBar on the watched activity and calls shadowOf(seekBar).onSeekBarChangeListener.onProgressChanged with 5000 and true. The next-episode test does the same lookup and wraps the call in a local `drag` lambda, which it invokes with 1000 and 4000. Both simulate a user-initiated drag. The fromUser flag of true is what matters there, because the player probably reacts only to drags made by the user. Each copy has to remember that detail.

I'll add a private helper to the test class, declared as an extension on AppMoviePlayerActivity. Call sites then read as `watched.drag(5000)` or `episode.drag(1000)`. A plain function taking the activity would also work, but the extension matches how the tests already talk to the activity through its receiver, as with `findViewById` and `viewModel`. It sits next to the other small helpers such as `beatsReach` and `latestDialog`. The KDoc notes the progress range of 0 to 10000, so readers know what the numbers mean. Behaviour stays identical: same view id, same shadow listener, fromUser still true. The seek bar is now looked up on each call rather than captured once, which is harmless because the view is the same.

The beats test and the next-episode test are the only places I'm changing. Other call sites, if any exist elsewhere, still need a look. No production code changes. The existing assertions already cover the behaviour: a beat reaching the server after the drag, enqueuedMediaId becoming 212, and the next button turning from INVISIBLE to VISIBLE. They should keep passing unchanged, and that is the check that the refactor preserved the semantics.